Short 115-character item records are widened incorrectly. The zeros land in the wrong places, so the nutrition code read from the widened record is wrong and the product's nutrition data never links up. Separately, a record that fails partway through parsing is still reported as parsed, so a half-filled product is accepted. Short records should load like long ones, and broken lines should be rejected.

For a 115-character input, the code inserts "0" at offsets 78, 77 and 74, walking from highest to lowest. It also adds a growing `count` to each offset. Going high-to-low already means an earlier insert cannot move a later, lower target. The extra shift therefore pushes the second and third zeros one and two places too far right, to 78 and 76 instead of 77 and 74. The fix is to insert at the plain offsets and drop the counter. The comments then need correcting, too. The one at the nutrition code read says offsets 78 to 84 lie after the inserted zeros. In fact, for short input, that window holds the zeros inserted before the original offsets 77 and 78.

The second problem is the catch path at the end of parsing. It prints to stderr and then returns true, so callers cannot tell a partly filled record from a good one. The existing comment even admits this. I'll return false there and drop the comment that described the old behaviour. Callers probably already skip lines that report false, but that is worth confirming.

A test should take a 115-character line whose digits are the code 010001 once the zeros are placed. It should load the line and check that the product's nutrition rows join. A second test should feed a malformed line and check that the record is rejected rather than half-stored.